The notes editing and list code is full of lint warnings: redundant casts on view lookups, unused imports, unused debug strings and needless temporary variables. I want these warnings gone without changing behaviour, so that real warnings stand out and the code is easier to read.

In the sheets pager adapter, the focus-change handler copies the focused view's text into every other MultiAutoCompleteTextView in mMultiAutoCompleteTextViewList. It does this by casting v to MultiAutoCompleteTextView again, even though a textView local is already in scope. I should probably reuse that local. First I need to confirm that textView refers to the same view as v, because otherwise the copied text would change. When the page view is inflated, holder.editor is assigned from findViewById with an explicit RTEditText cast. The generic findViewById infers the type from the field, so that cast adds nothing.

The same redundant casts appear in the note edit activity, the main activity, the search runnable and the note view holder, along with a few other leftovers. I will clean those up too: an unused CoordinatorLayout import, unused before/after debug strings, casts on repository results and a partially-checked tag list, and throwaway locals in buildAutoTitle, getItemId and the sheet text trimming. A successful compile is the main check. A test should confirm that leaving one sheet's autocomplete field still syncs its text to the other sheets, and that the current page's editor is still found by its pager-position tag.